The generated data binding classes, ToggleListBinding and its siblings, override lifecycle methods that carry opaque single-letter names such as c(), i() and k(), and call r(). That makes them hard to read and maintain. These overrides should carry their meaningful names so the binding lifecycle is clear.

Today ToggleListBinding's constructor calls k() to mark everything dirty. Its setter calls r() after notifyPropertyChanged(18). c() evaluates the dirty flags and applies bindings, and i() reports whether mDirtyFlags is nonzero. The names say nothing about intent, so k() should become invalidateAll(), r() requestRebind(), c() executeBindings() and i() hasPendingBindings(). The same pattern runs through the sibling bindings: SearchTabBinding, NetworkErrorBinding, PlaceholderBinding, SplashBinding, PaymentsListBinding and others. They all change together, because the base class they extend probably declares these abstract methods, and one rename there breaks every subclass until they follow.

This is a pure rename. Bodies, flag values and masks stay as they are. ToggleListBinding still seeds mDirtyFlags with 2L, which its comment says the 3L mask catches so visibility applies on the first pass. Some comments elsewhere still mention i() and c(), so they probably need updating. A test should confirm that a fresh binding reports pending bindings, and that executing them applies list visibility and then clears the flags.